The Fire TV ping callback has fallen out of step with the classes it talks to. The ping activity's connection-status method and its flag, the bundle helper, the app list adapter and the ad listener interface it implements have all changed. As a result the callback no longer builds. It needs to compile again against those classes while behaving exactly as before. That means the same connection-state updates for each result mode, the same tab selection and app-open flow, the same link opening, and the same ad-dismissal handling. Nothing the user sees should change.

The callback currently reacts to ping results with a switch on the mode. For 18 and 19 it marks the activity disconnected only when the result is false. Mode 10 does the same, but only while the activity is not finishing. Mode 16 marks it disconnected on failure and always clears the activity's boolean flag. The default case clears that flag on failure or sets it on success. The tab handler marks the tapped app item selected and clears the previous one. It then sends the open request even when the item was already selected. The link handler builds a bundle through a helper and starts an activity.

All of this is written against names that no longer exist elsewhere. The activity's status method now has a different name. The boolean it flips is now named for what it probably governs, whether the menu appears on a power press, rather than "connected". The bundle helper class is now singular. The adapter's getItem probably returns a plain Object now, so each lookup needs an explicit cast to AppListItem. The listener interface's no-argument callback now has a new name. ApplicationHolder overrides runKeyAction for its rewarded-unlock case, so this class has to override the same name. Otherwise it fails to compile as an implementation.

I'm choosing to follow the renames rather than add shims or keep old aliases on the activity. The other classes have already settled on the new names, and aliases would leave two ways to do the same thing. Casting at each getItem call keeps the adapter as it is now. Typing the adapter generically would be the alternative, but that touches every other user of it. The casts sit before the existing null checks on the item, and casting null gives null, so a missing position still falls through quietly. The body of the ad callback stays the same: it returns early when the activity is finishing.

The logic has to stay exactly as it is. The asymmetry between modes matters: only mode 16 clears the flag unconditionally, and mode 10 alone checks isFinishing. The currentTabId value of -1 still means nothing was selected before. The App Store entry still must not be launched on the TV. I should also look over any other callers of the old activity method and field names, and the other implementers of the listener interface. Those probably need the same renames.

A test should feed each mode with true and false results, then check both the connection status calls and the final value of the menu flag. It should tap a new tab and the current tab, confirming that the selection flips correctly and the open request goes out both times. It should also fire the ad callback on a finishing activity and confirm nothing happens.